The render-context data is hard to follow. The two lists carried to every component hold shared elements, which Ref nodes point at by index, and shared style maps, which a "style" number picks out. Yet the names do not say this: one place calls them actions and items, another children and theme. Every reader of the context also has to cast it to RenderState. The lazy grid and lazy column keep names like i, i2 and i3 that hide the changed/default flag logic. I want names that say what each value is and no needless casts, with rendering unchanged.

Today LazyVerticalGrid takes its compare flags as i and its default flags as i2. It builds a dirty mask in i3 and skips when (i3 & 19) == 18 and the composer is skipping. The modifier passes through modifier2, modifier3 and modifier4 before it reaches applyModifiers. The function reads element.getProps() into props and reads it again into props2. It casts the result of consume() to RenderState, and it casts list elements to QuavatecNode because renderState.getChildren() comes back as a raw List. populateLazyVerticalGrid resolves a Ref through that children list. resolveModifier gets renderState.getTheme(), which is really the table of shared style maps that the "style" prop indexes into. ClipPanel stores the same two lists as actions and items. It also does an unchecked cast of the composition local to ProvidableCompositionLocal<RenderState>.

The root of the confusion is naming and typing, not behaviour. The local is not typed as RenderState, so every consumer casts. The two lists get different names in ClipPanel, RenderState and InputPanel, so nothing ties "actions" to the thing a Ref resolves against. My plan is to rename the RenderState properties to sharedElements and sharedStyles and use those names throughout. I will give the composition local a RenderState type so the casts go away, and give the flag and modifier locals names like changedFlags, defaultFlags, dirty, givenModifier, baseModifier and appliedModifier. I could leave the names and add comments, but the comments already in the grid have to explain i and i2 in prose. That is the clearest sign that the names themselves should carry the meaning.

The risk is a silent change in behaviour, so I want the flag logic to stay exactly as it is. That means keeping the same masks (6, 48, 19 and 18), the same startRestartGroup and startReplaceGroup keys, and the trace string. rebuildLazyVerticalGrid must still forward changedFlags | 1 and keep defaultFlags. I also keep the "$this$LazyVerticalGrid" text in checkNotNullParameter even after renaming the parameter to lazyScope. Dropping props2 is only sound if getProps() returns the same map on both calls. It is probably a plain getter, but I need to check that.

ClipPanel needs the most care. It currently passes actions second and items third into RenderState. After the rename, sharedElements must land in the slot that Ref lookup reads and sharedStyles in the slot that resolveModifier reads. I need to check every place that constructs ClipPanel and make sure the arguments still arrive in that order. A swap would compile, because both are lists, and would quietly break Ref and style resolution.

The rest of the change covers LazyColumnKt, which gets the same treatment. It also covers ChartRenderer's Ref branch and its renderElement state and prop lookups, and resolveModifier's parameter name in InputPanel. RenderContextLocals and RenderState change as well, and so do any resolveProp callers passing the two lists. Once the local is typed, the casts inside InputPanel's gradient branch and in ChartRenderer can go too. I should also confirm that the updateScope lambda accepts Composer and int directly, so that the scopeComposer and scopeFlags arguments need no casts.

Tests should show that the rendered output stays the same, in these cases:
- A Ref in grid or column content resolves against the shared-element list, and an out-of-range index renders a single empty cell.
- A referenced Array expands into one cell per item.
- A numeric "style" prop picks its map from the shared-style list.
- gridColumnsOf still turns "a:<n>" strings into adaptive cells, coerced to at least 1, and any other string into two fixed columns.
- An unchanged element and modifier (dirty & 19 equal to 18) still skip.
- A ClipPanel built with distinct lists puts each list where Ref and style lookups expect it.